Opening a non-icon item from the equip screen does not work. The action reads the selected item from a field the target no longer uses, and it hands the item to the selector dialog through the wrong call. The selector dialog should show the chosen item, and icon items should behave as they do now.

OpenItemAction2 takes the selected Gear from this.target.menu.getSelectedItem(). That is out of step with the list holder, which the neighbouring actions now reach through a field named screen; SelectItemAction3, for one, calls screen.screen.getSelectedItem(). For a Gear whose iconMode is false, the action passes it to EquipScreen.itemSelector.addEquip and then makes that selector the current dialog. The selector is meant to show one chosen item, so handing it the item through addEquip looks wrong. I want to set the item on the selector with setItem instead.

The fix is small. I read the selection through target.screen and call setItem before the selector becomes MainCanvas.currentDialog. The icon branch, which checks whether expiryText starts with the prefix, stays as it is. There is no null check here, unlike SelectItemAction3, and I am leaving it that way. A test should open a non-icon item and check that the selector holds exactly that item and is the current dialog. It should also check that icon items still take the request-or-show path.